The shared compose helper file in package unnamed no longer fits the screens that use it, and it does not build. The confirm/cancel button row still expects the old click-handler and action-state types and a nullable modifier. Screens such as the forget-password phone step, the password confirmation and the labelled input row pass plain lambdas and the bill-edit flow navigation state, and they call the row under their own names. Some declarations here also conflict with code elsewhere. I want the file to compile again and the row to work for those callers, with unchanged layout and behaviour.

Right now `ActionButtonsRow` takes a `Modifier?`, two `ClickHandler` callbacks and an `ActionState`. It lays out a row with `Arrangements.horizontal` and top alignment. Inside, it builds two `PrimaryButton`s, one weighted 0.57 and one weighted 0.39, each padded by `padding_6`. The first button's enabled flag comes from `vse1.isEnabled()` and its loading flag from `vse1.isLoading()`. The weights are made by constructing `LayoutWeightElement` directly with fill set to true. The body also refers to `RowLayouts`, `ComposedModifiers`, `PrimitiveResources` and `Preconditions`. Those names probably don't resolve as written, because the objects behind them in this package are `RowMeasurer`, `ComposeHelpers`, `DimensionResources` and `RuntimeErrors`.

The callers are the main driver. The forget-password phone step, the password confirmation and the labelled input row all want a confirm and cancel pair. They pass a non-null `Modifier`, `() -> Unit` lambdas and a `BillEditFlowNav`, and they reach it as `confirmCancelButtons` and `LabeledInputRow`. I'll change the signature to those types and read the enabled state from `isComplete()`. I'll also add the two names as thin wrappers that forward every argument, including the composer and the changed-bits int, unchanged. That is better than renaming the function or duplicating its body: the restart-group logic and the `(i2 shl 9) and 0x70000` masks stay in one place, and the wrappers can't drift from it.

For the unresolved names I'll import the existing objects under the aliases the body already uses. That avoids touching every call site inside this long function. It matches how the neighbouring files handle the same problem with import aliases. The weight goes through `WeightModifiers.weight(Modifier, value)` instead of building the element by hand. The old code passed fill = true, so I need to check that this helper also fills by default. If it doesn't, the buttons would shrink to their content. The clamp against `Float.MAX_VALUE` and the "invalid weight; must be greater than zero" check stay as they are. `Arrangements.start` replaces `horizontal`, which should still pack children from the start edge like a default Row. I'll confirm that against the object's definition.

`TitledDetailsSection` and its `cachedContent` lambda, and `provideContent`, probably duplicate or collide with declarations elsewhere in the package. A nearby file is also dropping a similar titled-section wrapper. I'll remove them here, but I have to grep for callers first, especially anything still passing `cachedContent` or calling `provideContent` from a widget's provide-glance path. The new `@file:JvmName("ComposeUtils2")` is there because this file's facade class probably clashes with another file's facade. Kotlin callers are unaffected, but any Java or reflective reference to the old facade name would need updating.

Outside this file, every place that built an `ActionState` or a `ClickHandler` for this row has to switch to `BillEditFlowNav` and lambdas. Passing lambdas also changes what `changedInstance` compares. Callers should remember their lambdas, or the row will recompose more often than it needs to. Anything that passed a null modifier now has to pass `Modifier`.

A compose UI test should check four things. Both buttons render with the given labels. Tapping each one invokes only its own lambda. The first button is disabled while `isComplete()` is false and shows loading while `isLoading()` is true. The two buttons split the width roughly 0.57 to 0.39. A second small test should call `confirmCancelButtons` and `LabeledInputRow` and confirm they produce the same tree as `ActionButtonsRow`.